Several activities reach their layouts, view IDs, colours, drawables and strings through an `AppResources` holder with oddly numbered nested groups such as `Layout2`, `Color2`, `Drawable2`, `IdRes` and `StringKeys`. `AttachManageActivity` even mixes the fully qualified form with a separately imported `IdRes`. This is hard to read and inconsistent across files. It also keeps Android tooling from treating these as ordinary resource references.

These screens should refer to resources the standard Android way, through the app's generated `R` class. Behaviour and appearance should stay exactly as they are today.

Right now `AttachManageActivity` imports both `app.AppResources` and `app.AppResources.IdRes`. So the same kind of lookup appears in two spellings: `AppResources.IdRes.title_back_tv` in one place and a bare `IdRes.select_or_cancel_tv` in another. It uses these for the content view, the title-bar views, the fragment container and the security-theme colours and selectors. The names `Layout2`, `Color2` and `Drawable2` don't say anything useful about what they hold, and why they carry a number is unclear. `BuyVipActivity`, `GroupReceiptDetailsActivity` and `ProfileActivity` go through the same holder, so this is a project-wide habit rather than one file's quirk.

The need is readability and tool support. Lint, layout navigation and unused-resource checks work on `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. Extra indirection gets in their way. One option the code itself suggests is to keep `AppResources` and just import its nested classes consistently. That would tidy the spelling but keep the unclear grouping. Pointing straight at `app.R` removes the indirection entirely. The identifiers keep their existing names, so each call becomes a mechanical rename: `attach_manage_activity`, `title_back_tv`, `select_or_cancel_tv`, `content_layout`, `main_head`, `sec_title_unpress`, `unsec_title_unpress`, `sec_title_selector` and `unsec_title_selector`. I'll swap both imports for a single `import app.R`.

For each of those names, I need to confirm that `R` actually generates it under the matching type. A colour in `Color2` has to exist as `R.color`, and a drawable in `Drawable2` as `R.drawable`. A compile failure will catch a missing name, but not a case where the holder mapped a name to a different resource than `R` does. That mapping still needs a look before I trust the rename. Nothing else about the logic changes. The security check, the fragment transaction using `commitAllowingStateLoss`, and the listener wiring all stay as they are. I'm deliberately keeping this change to resource references only.

The same rename goes through the other activities that use the holder: the VIP purchase screen, the group receipt details screen, the profile screen and the rest. In the receipt screen there's also an exception-printing helper imported under an unclear name (`a_2`), which I'll replace with the desugar runtime's `ThrowableExtension` while I'm in that file. Once no file imports `AppResources` any more, I'll check whether the class can be dropped. Until then, it still needs a search for remaining users.

To verify, the build must compile with every reference resolved. A smoke test should open `AttachManageActivity` with security mode on and off, and check three things: the title-back and select/cancel views are found, the head background matches the expected colour resource, and the selectors are applied. That pins down that the rename points at the same resources as before.